The capture screen's recording-controls call still reads the task page and its type through older field names on the screen model and task-page model. It should use the models' current fields, so the screen builds and still hides guidance-specific recording options for picture-description guidance steps.

Today the recording branch takes `captureScreenModel.taskPage` and compares `taskPage.type` to "PICTURE_DESCRIPTION" and `taskPage.step.mode` to "GUIDANCE". The last argument to `showRecordingControls` is false only when both match, and true when there is no task page. The model classes probably now expose the task page as `screen` and the type as `kind`, so these references no longer resolve. I will point the local at `captureScreenModel.screen` and compare `kind`, keeping the null check, the comparison against `step.mode` and the boolean logic exactly as they are. I will deliberately keep reading from the model, not from `argB`.

The nearby comment still names `captureScreenModel.taskPage`. It is worth rewording to the new field name so it does not mislead. I still need to check for other code that reads the old field names. A test should pin the flag down as false for PICTURE_DESCRIPTION with GUIDANCE, true for any other kind or mode, and true when the model's task page is null.